Some UI callers, such as the dialog kind in app.ui.ScreenLambda2 and kind 8 in app.ui.CourierScreenLambda2, hold plain Kotlin Function0 and Function1 values. AttendanceSettingsScreens cannot take those directly for the confirm dialog or the chip group. Those screens should be able to show both without converting their callbacks first.

Right now showConfirmDialog in AttendanceSettingsScreens takes its two actions as kb.a_2, and showChipGroup takes its toggle as kb.c_2. The lambda classes in app.ui hand over kotlin.jvm.functions.Function0 and Function1 values, so their calls do not match any existing signature. I'd rather add overloads here than make every caller wrap its callbacks. Each overload just adapts the argument with a method reference to invoke, casts it to the existing interface, and delegates with the rest of the arguments unchanged. The order of the first and second actions has to stay exactly as the dialog kind passes them. This probably only works if kb.a_2 and kb.c_2 are functional interfaces whose single methods match invoke's arity; I still need to check that.

Overload resolution needs care. Passing null for a callback would be ambiguous between the two signatures, and a method reference on a null function would throw when it is created. A test should call each overload with recording lambdas and confirm that each confirm-dialog action fires the matching Function0 and that the chip toggle forwards its argument unchanged.